The reward sharing code, including the rewards share page, refers to the prop protobuf messages as members nested under PropProto, and those references probably do not resolve against the protobuf classes the project compiles with. Each file should point at the real message classes so the share flows build and keep working.

RewardsShareActivity keeps its data as a PropProto.Prop and parses the "params_bytearray" intent extra with PropProto.Prop.parseFrom. If the extra is missing or does not parse, it calls finish() and returns before binding any view. The message classes are probably available only under flat names such as PropProto$Prop, so the nested form cannot be resolved. I plan to import that class under the alias Prop. The alias keeps every use site short and readable, where the other choice would be writing the backticked dollar name at each use. The null and parse-failure path does not change, and parseFrom is still called on the message class.

The same problem reaches every file that uses these types: PropShareLambda, ShareCardContinuation, exchange, ShareCardCaptureLambda, RewardsDirectShareUtils, RewardShareHelper and PropRankingLoader. ShareCardCaptureLambda also needs GetPropCountAndRankingRes aliased the same way, and RewardsDirectShareUtils, RewardShareHelper and PropRankingLoader need both GetPropCountAndRankingReq and GetPropCountAndRankingRes aliased the same way. Any leftover plain PropProto import or reference in this activity still needs a look. A test should build a Prop, pass its bytes through the intent, and check that the page opens with that data. It should also check that garbage bytes close the page.